Between tests, the test application resets several pieces of static state, but local broadcasts are not among them. Screens from an earlier test are never destroyed, so they stay registered and can still receive broadcasts sent during a later test. Each test should start with no leftover local broadcast receivers.

The test application already clears process-wide statics between tests. It resets SingletonToast's lastToast, re-enables DebouncingOnClickListener, and zeroes AppRuntime's lastToastTime when an instance exists. It does this through reflective set and get helpers. LocalBroadcastManager is a singleton held in a static mInstance. The previous test's activities are never destroyed, so they never unregister. Their receivers stay in that singleton, and a broadcast in the next test can reach a stale screen and act on it, which makes results depend on test order.

I could unregister each receiver, but the test code has no handle on them. Nulling mInstance with the existing reflective setter is simpler: the next getInstance call builds a fresh manager, and the old one with its receivers is simply dropped. One caveat is code that cached the old instance. It would keep using the old manager, so that probably needs a look. A test should show that a receiver registered in one test does not get broadcasts sent in the next.